Under Robolectric, the test harness's clock reads 1970, so framework date checks such as DateUtils.isToday give results no real phone would. Anything shown as "today" in the app therefore behaves wrongly in these tests. The test environment's clock should read the real current date.

In the StartApp setup, the @BeforeClass startBackend saves the default uncaught-exception handler and starts the shop backend. It does nothing about time. Robolectric's SystemClock starts at 1970, and framework date helpers like DateUtils.isToday read that clock rather than System.currentTimeMillis. Our own code reads the real wall clock, so the two disagree, and comparisons against "now" fail. On a real device both would read today.

The simplest fix is to set Robolectric's clock to the host time at the start of startBackend, via SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), before the backend starts. That way anything the backend or app captures during startup already sees a realistic date. I won't try to fake or shift dates inside individual tests: matching real-device behavior is the goal. This setting probably lasts only for the current Robolectric environment, so it likely needs a check that it holds for every test in the class. A good test shows that a timestamp created now is reported as today.